Java code in the app reads and writes many Bundle properties as plain public fields, such as kind, bundleId, expiryDate, vendorCode, priceText, amount, unit and iapProduct. The Kotlin Bundle class exposes only some of its state that way. As a result, those Java callers cannot reach the rest without being rewritten. Please make these properties usable from Java as direct fields. A few Java callers use getter-style access for the bundle id, the trial flag and the expiry date instead, and they must keep working. Kotlin callers should not notice any change.

Right now Bundle is a Kotlin class, and most of its mutable state is ordinary properties. Examples are kind, isSubscribable, isTrial, isGift, isPromoted, expiryDate, priority, displayName, bundleId, maxIssues, iapProduct and isHidden. From Java, each of these is reachable only through a generated getter and setter. Only count, currency, formattedPrice and infos already carry @JvmField. The Java code that treats the others as fields therefore probably fails to compile. The pattern is already established in the class, so the consistent fix is to put @JvmField on each property Java needs as a field. That includes vendorCode, vendorName and priceText.

@JvmField has a cost: the property no longer has a Java getter or setter. Some Java callers call the accessor forms for bundleId, isTrial and expiryDate. I therefore add explicit functions with the same JVM names, getBundleId(), isTrial() and getExpiryDate(), that return the fields. This works because the JVM no longer has a generated accessor to clash with. A @JvmField property and a function in its getter form may coexist, as the existing getInfos() beside the infos field already shows. I could leave those three properties unannotated, but that would break the callers that use them as fields. Serving both forms is the smaller compromise. I would still like to check whether any Java code uses setter forms for these properties, since those disappear too.

I leave some properties alone. priceValue has a custom getter, so @JvmField cannot apply to it. I keep isFeatured, isOffline and hasTrial as they are, because nothing calls for field access on them. The backing field names stay the same, including isTrial, so any reflection-based serialization should behave as before. Parcelable writing and reading from Kotlin is unaffected, because Kotlin syntax for property access does not change.

The main check is that the Java callers compile against both forms: direct field access and the three getter-style calls. A small test should set bundleId, isTrial and expiryDate through the fields, then confirm the explicit accessors return the same values. It should also run a Parcel round trip, to confirm the annotated fields survive it.